The Kotlin activities produce a pile of IDE and lint warnings that hide real problems. There are redundant casts on findViewById results, temporaries that are assigned and then returned at once, locals that are never used, such as File objects and ContentValues, and magic SDK numbers. The goal is a warning-free cleanup in StreckeSuchen and its sibling activities that keeps behaviour exactly the same, so that new warnings stand out.

In StreckeSuchen, onCreate looks up informationText, buMenu, locationText and buttonPause with findViewById<View>(...) and then casts the result to TextView or Button. The generic parameter can carry the concrete type directly, so the cast is redundant and the android.view.View import becomes unused once the calls are retyped. checkPermissionGranted stores the result of ContextCompat.checkSelfPermission in an Int and compares it on the next line, and I can fold that into a single returned comparison against PERMISSION_GRANTED. In the backup routine, csvFileName_backup builds a File that is never read. The actual write goes through fileNameAndPath, assembled from folder_new and csvFileName, so I can drop the File and its comment without changing which file gets written.

I am keeping the changes purely mechanical and am not reworking the string-concatenated path into File usage. That would be nicer, but it would change more than a warning cleanup should. I need to be sure the dropped File constructor has no side effects, and it has none, since it creates nothing on disk. The same pattern shows up elsewhere. StartSelection has unused ContentValues and File locals and single-use temporaries, StreckeFahren and MenuAnzeige have menuInflater temporaries, StreckeFahren compares against a literal 33 instead of TIRAMISU, and the db helper has a redundant local. I will fix those in the same pass. A quick manual check should confirm the views still bind, the permission check still behaves the same, and the backup CSV still lands at the same path.